The system-level tests each carry their own copy of the same plumbing. Each has a private 30-second polling wait, its own timeout constant, and the same two keyguard calls to unlock the device. Key and button events are built from bare negative numbers such as -6, -5, -8 and -7, with no hint of what they mean. When a timeout or event code needs to change, several files have to be edited in step, and the raw numbers make the tests hard to read. I want the tests to share one set of wait, unlock and key-input helpers, and to name event types instead of using magic numbers.

TelephonyTest defines a private waitUntil. It polls a BooleanSupplier every 50 ms and fails through assertTrue with "timed out waiting: " plus the description once its TIMEOUT of 30 * 1000 ms has passed. NotificationTest has the same loop and constant. ToolkitTest has its own waitFor and its own key and press helpers, plus a block of integer constants for key, widget and modifier codes. Both TelephonyTest and NotificationTest unlock the device by calling SysApp.keyGuardMode_UnguardAndShowPrivacyLockScreen and then SysApp.resetKeyGuardTimeout. In TelephonyTest the SIM PIN is typed by feeding EventManager.processEvent with Event objects whose type argument is -6 or -5.

The need is duplication plus opacity. SystemAppFixture already exists as the shared test helper that boots the simulated device and runs code on the system app. It is the natural place for the waiting, unguarding and key-injection code. I'll move waitUntil there with the same 30 s deadline and 50 ms poll, failing through junit.framework.Assert.assertTrue since the fixture is not a TestCase. I'll also add a waitFor that returns a boolean, polling up to 100 times at 50 ms, for ToolkitTest's assertTrue-style checks. Alongside those go key, press and unguard. Each test then drops its private copy and its BooleanSupplier import, and TelephonyTest also drops TIMEOUT.

For the magic numbers I use the named constants in danger.app.EventType, such as EVENT_KEY_DOWN and EVENT_KEY_UP for the PIN keystrokes. I still need to confirm that those constants carry the same values the tests hard-coded, -6 and -5. Otherwise the PIN entry silently changes behaviour. The same check applies to EVENT_WIDGET_DOWN/UP, DEVICE_WHEEL_BUTTON, DEVICE_BUTTON_MENU and the modifier constants that ToolkitTest and NotificationTest will use.

I considered a shared abstract TestCase base class instead of static helpers. A base class would fit these TestCase subclasses, but the fixture is already static, boots once per JVM, and is called statically everywhere. Adding statics keeps one style and avoids changing class hierarchies. The cost is that every call site now reads SystemAppFixture.waitUntil. That is verbose but explicit.

There are a few edge cases. The new waitUntil must keep evaluating the condition before checking the deadline, so a condition that is already true returns at once without sleeping. It must also keep the exact failure message, so existing failure output stays recognisable. Lambdas that synchronize on shared state, like the +CGREG one, go straight through unchanged. In TelephonyTest I keep the key loop inline rather than switching to the new key helper; only the type arguments become named. The two events still go through EventManager.processEvent in the same order, down then up.

No new test is needed beyond the existing ones still passing. What they should pin down is that registration, radio off/on, the SIM PIN prompt and unlock, and the PUK alert all still reach their awaited states within the same 30 s window. The notification and toolkit flows driven by the named button codes should still open and close the same windows. A mismatch in the key or wheel button values would show up as a timeout in the PIN or alert steps.